Incoming messages are handled inconsistently. The acknowledgement we post for a message carries the wrong values: the server message id ends up in the timestamp and the current time ends up in the message id. With the ANR experiments on, duplicate detection and row writes can finish after later steps have already run. The delivered flag set for auto-created messages is lost in addMessage. The topic list query ignores its limit. A message with no delivered value throws. Stored messages and acknowledgements should be correct whether or not the experiments are on.

Today the acknowledgement built in MessageDatabaseManager puts message.getId() into setTimestamp and System.currentTimeMillis() into setMessageId, so the two fields are swapped. The server gets a time where it expects the id and cannot match the ack to the message. The fix is to put the id in the message id and the current time in the timestamp. The ackToken of "false" and the postGcmAcknowledge call stay as they are.

When the experiment flag checkDuplicateMessageRunning is on, filterIngDuplicateMessages runs in a Completable on Schedulers.io() with an observer that does nothing useful, and the code goes on at once. The comment already warns that the ids the filter copies onto the message may only arrive after the lookups below have read it, so a duplicate can be treated as new. I want to keep the work on the IO scheduler, because that is the point of the experiment, but the caller has to wait for it. blockingAwait does that. The caller still does not block on the main thread's own queue, so I drop observeOn(AndroidSchedulers.mainThread()) and the empty observer. One side effect: an error inside the filter will now be thrown out of blockingAwait instead of being swallowed by an empty onError. The surrounding try should catch it, and I need to check that this does not skip anything that should still run.

For the create-or-update path under isCreateOrUpdateMessageRunning, blockingAwait looks like the obvious fix too, but I don't think it is right. As I read it, addNotSentMessage holds the lock that createOrUpdateMethod takes. If the caller holds that lock and blocks on an IO thread that needs the same lock, the two threads deadlock. That lock is probably also why the async version could write the row late or out of order. So in that branch I call createOrUpdateMethod directly on the calling thread, the same as the else branch, and update the comment and log text to match. I should confirm the lock relationship before relying on it.

In addMessage, takeActionForAutoCreatedMessage runs after the row is created or updated. The batch path calls it before its write so that the delivered flag it sets is saved, and its comment points out this difference from addMessage. I move the call in addMessage to the start of the try block, before either branch. Then both paths store the flag, and I reword the batch comment to say they behave the same way.

Two smaller faults need fixing as well. getMessagesListForTopicListScreenLocalConsultationId takes a limit but only applies offset, so each page returns every later row. Adding limit(limit) to the query builder fixes that. In the delivery experiment check, m.getDelivered().equalsIgnoreCase("false") throws when delivered is null. Adding a null guard means those messages skip the block instead of failing.

Tests should cover the following. The posted ack has messageId equal to the server id and a timestamp that is a current time. With the duplicate experiment on, the ids the filter copies are on the message before the lookups run. With the create-or-update experiment on, the row exists when addMessage returns and nothing deadlocks. An auto-created message keeps its delivered flag in the stored row on both the single and batch paths. A page request returns at most limit rows starting at offset. A message with a null delivered value passes through the delivery check without an exception.